When I log in with an M3U playlist, the movies screen does not treat me as an M3U user. It goes down the Xtream path instead, so it never loads my playlist movies, shows the wrong grid and builds the wrong play URLs. Movies should load and play from the playlist, like live TV already does.

FilmesActivity picks its M3U behaviour by checking whether modoLogin equals the empty string. It does this in three places: whether to call carregarFilmesM3u, whether montarUrlFilme returns the entry's stream_url, and which adapter fills the grid. Live TV reads "modo_login" with a default of "login" and treats the value "m3u" as playlist mode. So the movies check probably never matches for a real M3U session. Those users fall through to the Xtream branch, which probably stops on the blank username, password or apiUrl check. I will compare against "m3u" in all three places so the screens agree. I am not adding an "empty or m3u" fallback, because that would keep two meanings alive for the same mode.

In the M3U grid I will use SerieM3uAdapter instead of FilmeM3uAdapter. I still need to check that it reads the fields the playlist movie objects carry, such as the name and logo. I also need to confirm where modoLogin is loaded in this activity and what its default is. A test should pin down that with modo_login set to "m3u", the screen loads from the playlist and plays each entry's stream_url. With "login", it should keep the Xtream behaviour.